Several names in the user-info and dress-up code are misleading. The rename callback methods carry a stray "2" suffix. A field called `loading2` actually holds the sex toggle in one view model and the selected avatar frame in another. Rename these so each name says what it holds and does, and keep behaviour unchanged.

The `RenameCallback` interface in UserInfoViewModel declares `onSuccess2` and `onFailure2`. `handleRenameResult` and `handleRenameError` call these, and UserInfoRedactDialog implements them. The `loading2` LiveData in UserInfoViewModel starts as TRUE and receives the checked state from `updateUserSex2`, so it is really sex state, not loading. `getLoadingState` and `setLoadingState` hide that. DressUpViewModel also declares its own `loading2` holding a `Model`. AvatarFrameFragment posts the clicked or currently selected frame into it, so it is the selected avatar frame. The same name with two different meanings invites mistakes.

This is a pure rename, so every use has to move together. The callback methods become `onSuccess`/`onFailure` in the interface, the view model call sites, and the dialog's anonymous class. The first view model gets `sexState` with `getSexState`/`setSexState` and `updateUserSex`. DressUpViewModel gets `selectedAvatarFrame`. Both fragments and DressUpPersonalCenterFragment then follow. A build plus the existing rename and sex-toggle flows should confirm nothing changed. One thing to check is that no other subclass or caller still uses the old names.